Wildcard name filters wrongly reject names when the pattern has no trailing wildcard and its last literal part occurs more than once in the name. For example, "*.txt" fails on "a.txt.txt" and "a*b" fails on "abcb". Such names should match, because they do end with the required text.

The filter keeps the pattern's literal pieces in `filter`, with `startWild` and `endWild` flags for leading and trailing wildcards. Matching is greedy: each piece is found with `indexOf`, scanning forward from the end of the previous match. When the pattern has no trailing wildcard, the last piece has to sit at the very end of the name. The later check probably compares `index` with the name's length. Greedy matching takes the first occurrence of the last piece, so the match stops short of the end and a valid name is rejected.

My fix is to look for the final piece with `lastIndexOf` whenever `endWild` is false. This covers both the first token, when it is the only one, and the last token inside the loop. A later occurrence can never hurt there, since nothing needs to follow it. Middle tokens still use the leftmost match, which leaves the most room for the pieces after them. In the loop, the last occurrence must not start before `index`, otherwise it would overlap text an earlier piece already used, so I set the result to -1 in that case. Tests should cover "*.txt" matching "a.txt.txt", "a*b" matching "abcb", "a*bc" matching "abc", and exact patterns without wildcards still behaving as before.